When the explore-sections response has an empty or malformed "result" array, or parsing throws partway through, the explore task leaves its Realm transaction open and the Realm instance unclosed. A bad response should fail cleanly and not leave the database in that state.

Right now the task begins a Realm transaction, parses the JSON, and only reaches commitTransaction and close if nothing throws. Two things break that. First, getJSONObject(0) on the "result" array throws if the array is empty or its first element is not an object. Second, any exception while the sections are being parsed or saved in the loop skips both the commit and the close. Either way the open transaction and the Realm instance leak, which can block later writes on that thread.

I'll switch to optJSONObject(0) so a missing first element becomes null and the rest of the safe-call chain just does nothing. I'll also wrap the work in a try block. On any Throwable I cancel the transaction, but only if realm.isInTransaction, so a failure during commit doesn't cause a second error, and then I rethrow so the caller still sees the failure. realm.close goes in finally so it runs on both paths. I'm rethrowing instead of returning a partial list because swallowing the error would hide bad responses. Tests should check three cases: an empty "result" array returns an empty list with the Realm closed, an exception thrown mid-loop leaves no open transaction and no stored sections, and a valid response still commits.